The weekday due-date context, and its sibling parameter contexts, set their parameter key with a bare number such as 15. Nothing ties that value to the device service's parameter definitions, so a key can silently drift or collide. Each context should take its key from one authoritative definition.

Right now ContextDueDateWeekday's getValue sets the key to the literal 15, next to the active, read-only, mandatory and valid flags. ContextDueDate does the same with 14, ContextLifetime with 21, ContextDueDateCount with 22, ContextRadio with 23, ContextRadioSendingPeriod with 24 and ContextStandbyMode with 25. These numbers carry meaning only by convention. Whatever maps keys back to parameters has to agree with them, and nothing checks that it does.

I will refer to named constants on IDeviceService instead, such as DUE_DATE_WEEKDAY here. I need the import because the contexts live in a different package. I am choosing the public service interface over DeviceServiceImpl so that the keys stay part of the contract. Each constant must keep exactly its old value, otherwise stored or mapped keys break. A test should assert that each context's getValue returns the same key number as before.